Every paginated list screen (discount center, deliveries, seckill, nearby, article comments, store products, find) hardcodes its own first page number and page size. Changing how many items load per page, or the starting page, means editing each activity by hand and risks the screens drifting apart. The paging defaults should be set in one shared place so all list screens agree and can be tuned together.

In DiscountCenterAc, pageNum starts at 1 and pageSize at 5. The pull-down handler resets pageNum to 1 and sets isCleanData before calling getProduct(). The failure path ends the refresh animation and, when the call was a load-more (isCleanData false) and pageNum is above 1, steps pageNum back so the same page is requested next time. The same literals appear in DeliversAc, SeckillAc, NearAc, ArticleCommentActivity, StoreProductActivity and FindAc. None of them is a named value, so the first page and the page size are defined seven times over.

I'll move both values into the shared util Constant class as PAGE_NUM and PAGE_SIZE and use those names wherever the literals appear. The initial field values, every reset to the first page, and the `pageNum > 1` guard in the failure handlers all change together. That guard is the easy one to miss. If the first page ever stopped being 1 and the guard kept its literal, a failed load-more could step below the real first page. Constant is already in com.bm.kdjc.util, and I probably only need to add the two fields there. Moving these values to the base activity classes would not work, because the screens extend both BaseAc and BaseViewAc. This is a refactor, so behaviour must stay the same. A check should confirm that pull-down still starts at the first page, that load-more advances, and that a failed load-more asks for the same page again.